The chat contact list screen has two problems. First, the update receiver is registered every time the screen resumes but unregistered only once when it is destroyed. After a few pause/resume cycles, several copies stay registered and each one reacts to the same broadcast. Second, when the chat request fails, the user learns nothing. A bad request or a "no users available" reply gives no server message to show, and a network error is silently swallowed. The receiver should only be active while the screen is visible. Every failure should show the user a readable message, and the HTTP client should be released after each request.

Right now `onResume` registers `mContentUpdateReceiver` on each call, and `onDestroy` unregisters it once. Every resume after the first adds another registration, so an "UpdateChatList" broadcast can be handled several times, and most registrations are never released. I'll move the unregister into `onPause`. That mirrors `onResume`, so register and unregister always come in pairs. A pause always follows a resume, so the unregister never runs against a receiver that isn't registered. I'll also update the comment that describes the old mismatch.

In the background task, only the 200 branch returns the response body. The `RESPONSE_BAD_REQUEST` and `RESPONSE_NO_USERS_AVALIABLE` branches set `opcioncdnuelta` to 2 and 4 but fall through to `return null`. Case 4 in `onPostExecute` then toasts a null string. The `IOException` catch is empty, so `opcioncdnuelta` stays 0 and only the dialog is dismissed. I'll make those two status branches return the entity text. The catch will set a new code, 5, and return the exception text, and a new case 5 will toast it. `EntityUtils.toString` can itself throw `IOException`. That happens inside the same try block, so it also ends up in case 5, which is the behaviour I want. Case 2's handling in `onPostExecute` should still be checked to confirm it actually uses `s`. The comments about which paths return text and when the switch does nothing need updating too.

The client's connection manager is never shut down today. I'll put `shutdown()` in a `finally` block rather than calling it on each return path. That way it also runs after the successful 200 return, and the body is already fully read before shutdown. A test should check three things. Repeated pause/resume leaves at most one receiver active. The bad-request and no-users responses produce toasts with the server text. A simulated network failure produces a toast instead of nothing.